The view-binding classes look up child views through an opaque helper, `b.a(id, view)`, imported from `androidx.viewbinding.b`. From that name a reader cannot tell what the call does. The bindings should use the library's readable, documented child-view lookup so they are clear and stay consistent with the public API.

Today `bind` in PrepaidHolderDatePickerRowBinding finds the date picker by calling `b.a(datePickerRowDatePicker, rootView)` and casting the result to AndesDatePicker. A null result means the id is missing, and bind then throws a NullPointerException that names the resource. The sibling bindings (CalendarFullScreenBinding, DomiUniqueBinding, PixRecurrenceCalendarBinding) call the same `b.a` in their null-check chains. The name says nothing about the lookup, so I want the named public entry point, `ViewBindings.findChildViewById(root, id)`. It returns null on a miss just as the chain expects, so the null checks, casts and exception paths keep their current form.

The only trap is argument order. `b.a` takes the id first and the view second, and `findChildViewById` takes the view first. I have to swap the arguments at every call and update the import in every binding file, including ones I haven't opened yet. A test should bind a layout that has the id and get a binding back, and bind one that lacks it and get the NullPointerException that names the missing id.